In the jobs tests, the code that locates the calculator's action-bar menu is written out twice: once in the helper that taps a menu item and once in the helper that reads the favourite star's icon. Lookup of the menu should live in one place so later tests can inspect menu items without copying the cast-and-find chain again.

Right now `menu(Activity, int)` searches the activity's decor view for the `ActionMenuView`, casts it, and calls `performIdentifierAction` on its menu before calling `idle()`. `star(Activity)` repeats the same find-and-cast, then calls `getMenu().findItem(R.id.action_favorite).getIcon()`. Both depend on the same assumption, that the first `ActionMenuView` in the decor view is the calculator's menu. If that assumption changes, both copies have to be fixed.

I'll add a static helper that takes only the activity and returns the `Menu`, importing `android.view.Menu`. It overloads the existing name, which reads well: `menu(activity)` gets the menu and `menu(activity, id)` taps an item. The tapping helper keeps its `idle()` call afterward. `star` keeps returning the same icon. Behaviour doesn't change, so the existing tests are the check. They should still tap the right items and still compare the star drawable as before.